The multiple-choice filter adapter refers to its colors, item layout and title view by raw integer resource IDs. Those numbers are unreadable. They also break silently whenever the resource table is regenerated, which can give wrong colors or a crash in findViewById. The adapter should refer to its resources by name through the app's R class, like the other search and filter adapters, and look and behave exactly as it does now.

MultipleChoiceAdapter uses literal ints in three places. In onBindViewHolder they pick the background fill of the mutated GradientDrawable and the text color for selected and unselected items. In onCreateViewHolder one inflates the row layout, and in the ChoiceViewHolder constructor one looks up the TextView. None of these numbers says what it points at. Any change to the resource set can renumber them, and then the wrong color is applied or textView comes back null. I am moving each to its symbolic name and importing com.tsy.tsy.R. I am not fully qualifying each use because this file has no conflicting R import. Three of the others in this batch do the same, and 2131099776 is already mapped to R.color.color_F40000 in PurchaseClientServerAdapter, so I reuse that mapping here.

The four colors map to color_ffe4e4 and color_F40000 for selected and color_f2f2f2 and color_666666 for unselected. The layout maps to R.layout.item_multiple_choice and the view ID to R.id.text_title. The item.selected branch, the mutate() call and the click handling stay as they are. This is purely a rename of references. I still need to check that item_multiple_choice really contains text_title as a TextView and that its root background is a shape, since the code casts it to GradientDrawable. A simple check is to build and then run an instrumented test. It would bind a selected and an unselected item and assert the TextView text colors.